Null-safe equality checks are written three different ways across the signer code: `Equality.equal`, `Strings.equal` and `Strings.areEqual`. At least the two `Strings` helpers just forward to Kotlin's `Intrinsics.areEqual`. This makes the code harder to read and review, because each time the reader has to check that a helper really means "null-safe equals". I want one consistent spelling for these comparisons throughout. The behaviour must stay exactly the same, including when either side is null: method names, policies, URI schemes, bech32 prefixes and tag values must still compare as they do today.

In the signer utilities, every string comparison outside the `switch` on `req.method` goes through `Equality.equal`. That covers the request method checks for `get_public_key` and `sign_event`, matching permission rules on `pubkey` and `type`, the `basic` policy check, the zap recipient comparison and the `nostrsigner` scheme check. Elsewhere, `BunkerManager` and `NostrCrypto` use `Strings.equal`, and `SignResultRunnable` uses `Strings.areEqual`. Both of those `Strings` methods are one-line pass-throughs to `Intrinsics.areEqual`. `Equality.equal` probably does the same thing, but I still need to confirm its body before I treat it as interchangeable.

The need is consistency, not a defect. Several wrappers for one operation mean the reader has to look each one up. The code already imports `kotlin.jvm.internal.Intrinsics` where it needs `compare` and the lateinit check. Calling `Intrinsics.areEqual` directly therefore fits the existing style better than picking one wrapper and keeping it. I could instead keep `Strings.equal` as the single entry point, but that keeps an extra hop whose only job is to rename the same call. So I'll call `Intrinsics.areEqual` at each site and add the import to each file that needs it. In the `Strings` class I'll drop `equal` and `areEqual` and leave `compare`. I'll also update its doc comment so it no longer mentions equality.

Null handling is the main thing to keep intact. `Intrinsics.areEqual(a, b)` is true when both are null, false when only one is null, and otherwise uses `a.equals(b)`. Several call sites depend on that. `dataUri.getScheme()` can return null, and so can the record fields such as `bunker.policy`, `requestRecord.returnType` and `requestRecord.compression`. `req.method` may be null as well. In `NostrCrypto`, a tag element is compared with `JSONObject.NULL`. There the left side is the element and the right side is `NULL`, and the argument order stays as it is, so the result depends on the element's own `equals`, as it does now. The negated checks, for the `nsec` prefix, the `nostrsigner` scheme and `get_public_key` in the permission parsing, keep their `!`. The `switch` on `req.method` in the basic policy block is separate code and I leave it alone.

Other places need attention too. The comment in the `BunkerManager` session lookup names `Strings.equal` and has to be updated to name the new call. Once no callers remain, `Equality` may be unused. Files I haven't gone through yet may still call `Strings.equal`, `Strings.areEqual` or `Equality.equal`. Removing the `Strings` methods makes any such caller fail to compile, which is a useful check, but I still need to go through every call site.

Tests should fix the null semantics and the key decisions. A request whose method is `get_public_key` with an existing bunker gives `ALLOW`. A rule whose `pubkey` and `type` match and that has not expired is picked up, and one whose `until` is past is skipped. The `basic` policy gives instant approval for the listed methods. A URI without a scheme, or with some other scheme, is rejected as not a nostrsigner intent. Bech32 decoding accepts `npub` only with 32 data bytes and turns away a non-`nsec` prefix. A JSON null in a tag is signed as an empty string. Gzip and `event` return types in the sign result behave as they do now, including when those fields are null.